On the disease check screen, switching between the male and female body views, or between front and back, sometimes leaves the previous view showing under or over the new one. This happens the first time a view is opened. Exactly one body view should be visible in the content area at any time, so users tap the body part they actually mean.

In DiseaseCheckActivity the switching logic lazily creates each of the four fragments: maleFragment, maleBackFragment, femaleFragment and femaleBackFragment. When a fragment is not yet added, the transaction simply adds it to disease_content_layout and does nothing to currentFragment. The else branch, for a fragment that is already added, probably hides the current one and shows the target. So only the first-time path skips hiding, and two fragments end up stacked in the same container.

The fix is to hide currentFragment, when it is non-null, before the add in each of the four first-time branches. That keeps the existing add-once-then-show/hide pattern and preserves fragment state, which replace would throw away. The null check covers the very first display, when nothing is current yet. I still need to check that currentFragment is set to the new fragment after the transaction in every branch, or the next switch will hide the wrong one. A test should open each view for the first time in turn and assert that only the target fragment is visible.